The mall has no native screen that lists its cars. Users should be able to browse the mall's cars, with their finance plans, page by page, and open a car's detail. Like the other mall screens, this screen needs its dependencies, including the mall API, provided by the app's Dagger component.

The AppComponent interface declares one inject method per screen, and the mall package has only MallWebViewActivity there. I am adding a cars list activity in that package. It is routed at "/mall/cars" and has an @Inject MallApi field, so the component needs a matching inject(MallCarsActivity) method and an import. Without it, the call getComponent().inject(this) in onCreate has nothing to resolve to, and mallApi stays null when the first page is requested. I am placing the new method next to the MallWebViewActivity one to keep the mall screens together. A separate subcomponent isn't warranted, since every other screen uses this flat style.

The generated component then has to inject the BaseActivity fields plus mallApi, and the field must not be private because the members injector assigns it directly. A test should check that after onCreate the activity holds a non-null mallApi and starts loading the first page.